The Adobe offer page's hide and discover buttons are looked up by IDs tied to this one offer, adobe_offer_hide and adobe_offer_open. The buttons should be bound under offer-neutral IDs so the page layout can serve other offers. Binding and tests must still find them, or the page fails to inflate.

AdobeOfferPageFragment_ViewBinding finds the two buttons with Utils.findRequiredView and attaches DebouncingOnClickListeners to them. One calls onHideClicked and the other calls onDiscoverClicked. Those IDs are being renamed to offer_button_hide and offer_button_discover, so I point the lookups at the new IDs. findRequiredView throws when a view is missing, so a stale ID would break the fragment as soon as it binds. The rootView and imageView bindings, the listener wiring and the view7f090035 and view7f090036 fields stay as they are. Only the resource IDs change.

The layout XML that declares these IDs probably needs the matching rename. I still need to check it, along with any other layouts or code that refer to the old names. OffersAndCertificateTest clicks these buttons by ID, so it moves to the new names too. The test should still confirm two things. Clicking offer_button_discover starts AdobeOfferDetailsActivity. Clicking offer_button_hide either removes the Adobe offer from the pager or finishes the activity.